The confirm dialog composable in the camera alerts package is very hard to read or change safely. Its modifiers, layouts, drag handling, animated text and action content, and level bar are all built through terse helper calls with unclear names like N0_2.e, N.b_2.r, D.o_2.b and L1_2.b, and numbered lambda factories. I want the dialog written in terms of the ordinary Jetpack Compose APIs that a maintainer would recognise. It should keep the same layout, remembered state, recomposition and skipping behaviour, so the screen looks and acts as it does today.

ConfirmDialog.invoke is a hand-managed composable. It works out a dirty mask, skips when the mask matches 0x492492 and the composer is skipping, and otherwise remembers a float drag offset that exists even in the HIDDEN state. Around a card column, it builds an outer box with an offset and a pointer handler. Inside the column sit a row with animated question text and an animated action, and below it a level progress bar. Every part of this goes through opaque calls. Float state comes from l0(0.0f) and int state from m0_2(0). Fill width is N0_2.e and padding is N.b_2.w. The offset, drag and layout blocks come from factories such as ab.d_2(dragOffset, 1), Q2_2(3, …) and A8.x_2(contentHeight, 4). Animated content and the progress bar come from D.o_2.b and L1_2.b, which take packed flag integers. Nothing here tells a reader what each call means.

My plan is to keep the explicit composer structure exactly as it is: the replace groups with their keys, the remembered-value slots, the dirty-bit checks, and the startNode and endNode pairs. I will replace only the opaque calls with their Compose equivalents. The modifier chain becomes fillMaxWidth, offset with a density lambda, pointerInput, padding in dp, layout, clip to a RoundedCornerShape, background with a 0.88 alpha copy of the palette colour, wrapContentHeight, height and wrapContentWidth. The measure policies become ColumnMeasurePolicy and RowMeasurePolicy. Each remembered lambda factory becomes a named class: DialogDragOffset, DialogDragHandler, MeasuredCardLayout, DialogFade, OpacityFromLevel and NoStopIndicator. The animated content and the progress indicator are then called through composerImpl.compose as real AnimatedContent and LinearProgressIndicator calls. This has the same effect as rewriting the whole thing as an idiomatic @Composable, but it keeps the slot layout and skipping logic, so nothing that depends on the restart contract can shift.

I need to read a few spots exactly. The card modifier was nested as a shape, then a colour with a shape, then a wrap. The new chain has to apply clip, then background, then wrapContentHeight in that order on top of the measured modifier. The row arrangement was SpaceBetween(16f), and spacedBy(16.dp) needs checking to confirm it really matches what that call produced. Sizes that were bare floats, such as spacing, smallGap, contentPadding, buttonSpacing and gap, now need an explicit .dp. The track colour constant P0.r_2.g becomes Color.Transparent, and the comment that still names P0.r_2.g should change with it. The weight guard can never fire with a literal 1.0f, but it should throw IllegalArgumentException plainly rather than call O.a_2.a.

The restart registration has to stay keyed to the original changed flags. It moves from scope.d = ConfirmDialogRestart(...) to scope.updateScope with StatusOverlayContent, cast to a (Composer, Int) -> Unit. The remember conditions stay as they are. The drag handler is rebuilt when the onDismiss slot equals 1048576. The progress provider is rebuilt when isQuestion changes or when the level slot equals 32. The transitions and the stop indicator are created only once.

Other code has to move with this. The named helper classes and DialogText and DialogAction have to exist with the shapes these casts expect, and the compose bridge in app.compose.layout has to be importable. The tab indicator file elsewhere gets the same treatment, so it is worth keeping the two consistent. The imports that remain, such as ComposedModifier and the l0 and m0_2 aliases for the mutable state interfaces, still need to resolve.

A test should pin down several things. HIDDEN emits no nodes but still holds the remembered offset. Dragging offsets the card, and a changed onDismiss yields a fresh handler. The track is highlighted only in QUESTION and transparent otherwise. Progress follows level and updates when the state flips. The text and action transitions still carry the labels "text_content" and "action_content". Recomposing with unchanged arguments should skip.